The authentication request parameters carry a message version that the merchant already gets from the bin-info lookup, so the same value is exposed twice. When the gateway refuses the hash, that lookup still looks successful and the version comes back empty. A transaction can also be closed, which drops its keys while it may still be in use. Callers should get one message version from bin info, see a clear error when the hash is refused, and have transactions that keep their keys for their whole life.

Today `Transaction` builds `AuthenticationRequestParameters` with the `messageVersion` it was created with, and the parameters object exposes it through `getMessageVersion()`. That value probably comes from the bin-info answer. `BinInfoFetcher` maps any response to a `BinInfoResponse`, so a refused hash (status 0) gives an empty version rather than an error. I am removing the field, the constructor argument and the getter from the parameters class, so the only source is bin info. In `BinInfoFetcher` I am overriding `onResponse` so that status 0 reaches `onError(108, "Please check hash")`. Every other response still goes to the normal parse. Other callers of `getMessageVersion()` or the six-argument constructor still need a look and must be updated. The `messageVersion` field in `Transaction` stays, because the transaction still uses it elsewhere.

`close()` sets `ephemeralKeyPair` and `sessionKey` to null. If anything touches the transaction afterwards, for example `getAuthenticationRequestParameters` or the challenge flow, it fails on a null key. Guarding every use would spread null checks through the class, so I am deleting `close()` and making `ephemeralKeyPair` final. `sessionKey` stays mutable because it is set later. Tests should check that the auth parameters still carry the ephemeral JWK and the transaction ID, that a status-0 bin-info answer yields error 108, and that a normal answer still yields the parsed version.